The statement-range tests for the account statement and the order history screens each repeat the same steps: click submit, wait for the next screen to start, open the list screen and check how many rows it has. They also read row text through long inline casts to TextView. Another test class keeps its own private helper for reading text from a row view. The wanted outcome is a test suite where submitting a range and reading row text are each written once and shared, so these tests stay short and a change to the flow needs editing in only one place.

Right now the account statement test and the order history test each click R.id.submit, wait until shadowOf(form).peekNextStartedActivity() is non-null, and then call rows(next(form, ListClass), 2) to get the RecyclerView. After that each reads a row's TextView through a cast like ((android.widget.TextView) rows.getChildAt(i).findViewById(id)).getText().toString(). That same cast already sits in a private text(View, int) helper in TileJobsTest, so the logic exists four times across the two classes.

For row text I am moving text(View row, int id) into AppTestBase as a protected static method, next to the existing text(activity, id) overload, and deleting the private copy in TileJobsTest. Then both test classes share one helper. Since both overloads take an int id, I need to check that no call passes something that could match either one. An Activity is not a View, so the compiler picks the right overload without trouble. For the submit-and-open-list steps I am adding a private static helper in this class that takes the form Activity, the list Activity class and the expected row count. It stays private for now because only these two tests use it. If other test classes start submitting forms the same way, it can move to the base class later.

Nothing about behaviour should change. Each test still clicks submit, waits for the started activity, and asks rows() for 2 rows, as before. The asserted strings stay the same too: "Points spent: 100", "Transaction ID: 174641" and "Product: Wall Clock". The validation test that expects "From date must not be after to date" does not touch either helper. Running the suite should show every test in both classes passing unchanged, which confirms the refactor kept the behaviour.